Several custom views override onMeasure, and some constructors, with parameter names that say nothing, such as width/height, i/i2 and i. One local variable, newWdith, is misspelled and really holds a height. These hide that the values are packed MeasureSpecs, not pixel sizes. Rename them for clarity, with no change in behaviour.

In the ExpandableTextView inner view, onMeasure takes parameters called width and height. It passes them unchanged to super.onMeasure in three places: on the early return when no re-measure is needed or the view is GONE, after lifting the line limit with setMaxLines(Integer.MAX_VALUE), and again once toggleTextView is made visible. Those names suggest plain pixel dimensions, but they are encoded measure specs. Someone could easily compare them with line heights or do arithmetic on them. Renaming them to widthMeasureSpec and heightMeasureSpec matches the framework's own signature and the names ScaleLayout already uses.

This is a pure rename, so the measuring logic, the maxLines check and the expanded branch stay as they are. I apply the same convention in SquaredImageView and SquareRelativeLayout, where the parameters are i and i2 and the constructor's style argument becomes defStyleAttr. I also fix newWdith in ScaleLayout to newHeight, because it is computed from width times scaleFactor and passed as the height spec. No test is needed beyond confirming that the project compiles and the views measure the same way.